The all-orders tab keeps adding each page's keyword-matching orders onto what it already shows, so reloading from the first page can probably leave old or repeated entries in the list. The tab should instead show exactly the orders its pages have brought so far, with a fresh first page replacing earlier results, and always filtered by the keyword. The end-of-list detection should keep working: more pages are requested only while each page comes back full.

Right now the load-more path calls `loadOrderList` for page + 1 and takes `resp.data.orderSummaryList`. It sets `hasMore` from that page's size against `PAGE_SIZE` and passes only the new page to `onOrdersLoaded`. That method filters the page by `keyword` and appends it to `orders` without clearing anything. The fragment therefore has no record of what was fetched. Whether a reload starting again at page 0 gets a clean list depends on `orders` being cleared somewhere else, which still needs a look.

I'll let the presenter gather the pages instead. `loadOrderPage` takes a list owned by the fragment, `fetched`. It replaces that list's contents when page is 1 or less and adds to it for later pages, then delivers the whole list each time. `onOrdersLoaded` then clears `orders` and refilters everything against the keyword. I prefer this to clearing `orders` by hand on a page-0 load. Keeping the unfiltered pages separately means the visible list is always derived from the full result, not from partial appends.

Because the callback now gets the full list, `hasMore` has to come from the new page's share of it. That is `all.size - page * PAGE_SIZE`, computed before `page++`. This works only while every earlier page was full, which holds because loading stops as soon as one page comes back short. Tests should pin three things. A first page replaces what was gathered. A second page appends, and the combined list is filtered by the keyword. A short last page sets `hasMore` to false, while a full one keeps it true.